A draft-schema (XSD 2000) string datatype loses its enumeration when it is rebuilt from its own data. After a round trip, values outside the enumeration validate. Facets set on a string should survive serialisation so the copy validates exactly like the original.

In WmString, the private migrate method copies the old facet keys "enum", "max_length" and "min_length" onto "enumeration", "maxLength" and "minLength". It does the put whether or not the old key exists. A string whose facets already use the new names, like one built from the create(XSD_2000, "string") type and then given facets, gets its "enumeration" overwritten with null on reload. The restored type then accepts anything the pattern allows. I'll guard each put so that it only happens when the old value is non-null, and I'll update the doc comment to match. I'm not removing the migration, because data that really is old still needs it.

The test sets a pattern of "[a-z]+" together with an enumeration of "ab". It rebuilds the type through Datatype.create from getAsData, then expects "ab" to pass and "cd" to fail. The value "cd" matches the pattern, so only the enumeration can reject it. That makes it a precise check that the enumeration survived.